The followers/following screen still depends on the app's old analytics package and the old feed source, paging and card-configuration types. Those are being retired in favour of the shared analytics and feed modules, and sibling screens such as the all-posts screen and the profile screen are moving at the same time. Until this screen moves too it holds the old code in place and probably will not build once it goes. After the move, the screen should behave exactly as it does now: the same two tabs, the same feeds, page size and card look, and the same analytics events and properties.

Today the activity reads the user name and selected tab from the intent and sets the header title through `setTitle`. Its `TabType` enum builds a `RefreshableFeedFragment` per tab. Each call to `createFragment` makes a new `ExploreFeedProvider` over `FeedSource.FollowingSource` or `FeedSource.FollowersSource` with `FeedSettings.PageSize(20)`. The fragments each tab constant creates share one `FeedConfig`, built from `FeedFilter.Settings2(Image, Follow)`, a null and `false`. On tab change it logs `TapTab` through an `EventLogger` keyed by the `ScreenFollowerFollowing` event name, with a `tab_selected` property. On every resume it records a page view through the `trackAnalyticsPageView` extension on `ScreenEvent`.

All of those types belong to the old layer. The replacements live in the `app.analytics` and `feed` packages and as types nested in `FeedAdapter`, so this is a mechanical migration rather than a fix. I import `AnalyticsEventName` as `AnalyticsEvent`, `ScreenTracker` as `ScreenEvent` and `FeedAdapter.CardConfig` as `FeedConfig`. With those aliases the body keeps reading as it does now and only the call sites whose shape really differs need edits. The all-posts screen takes the same approach, and I want the two files to match. I could rename every reference to the new names instead. That makes the file noisier without changing behaviour, so the aliases win.

Mapping each piece:
- The sources become `FeedSource.UserFollowing` and `FeedSource.UserFollowers`. The `when` must still map `Following` to following and `Followers` to followers.
- Paging becomes `Paging.Endless(20)`, so the page size stays at 20.
- The header takes a `title` property instead of `setTitle`.
- The tab property values come from `ScreenFeedUserFollowers.amplitude` and `ScreenFeedUserFollowing.amplitude` in place of the old `SCREEN_PROFILE_*` `eventName`s. I keep the existing `currentTab == 0` branch exactly as it is.
- The logger's screen name reads `.amplitude` on `ScreenFollowerFollowing`.
- The resume hook calls `trackScreenView` on a new `ScreenEvent()`, so a page view is still logged on every resume.

The constructor is the one place where a silent mistake can slip in. The old config took a filter object, then a null, then a boolean. `CardConfig` takes the two styles as separate arguments (`StoryCardStyle.Image`, `UserCardStyle.Follow`), then the boolean, then the nullable. If I kept the old order, the null could land where the flag goes. I put `false` in the boolean slot and `null` last. The all-posts screen passes `true` in the same place, so the two screens should still differ only on that flag. I should still check the `CardConfig` signature to confirm the boolean means the same thing it did before.

A few other things need checking. The `ScreenFollowerFollowing` and `TapTab` entries must exist under those names in the new enum. `EventLogger.logEvent` must still accept an event plus a `JSONObject`. `ExploreFeedProvider` must accept the new source and paging types; the all-posts screen already relies on that. The remaining callers of the old packages elsewhere in the project still need a look before the old packages can be deleted.

A test should pin down the following:
- Each tab builds a provider over the matching source with 20 items per page.
- The shared config carries the Image and Follow styles with the flag off.
- A tab change logs `TapTab` with the same `tab_selected` strings as before under the follower/following screen name.
- Resuming records one screen view per resume.